The signature info message prints the certificate digest in Base64, which is awkward to read and hard to compare against fingerprints from the usual tools, which print hex. The message should show the digest as a hex string, with everything else about it unchanged.

Right now `SignatureInfoTask.call` builds its message from a verdict, the package name, a digest of `certificate.getBytes()`, the `allowDebug` flag and one more decoded string. It gets a `MessageDigest` from `MessageDigests.getInstance`, guards it with `Preconditions.checkNotNull`, and passes the digest bytes through `Base642.encode`. The only problem is that last step. Base64 is a poor way to display a fingerprint, because people compare fingerprints by eye or against tool output, and that output is hex. I will swap the encoder for the project's existing hex helper in `app.util`. Post-processing the Base64 text would only add a needless round trip.

The verdict logic, the format string, the digest lookup and the argument order stay as they are. I will drop the `Base642` import. Whether `Base642` is still used anywhere else needs a look. The hex helper's letter case and separators also need a check, so the output matches what readers expect. A test should feed a known certificate and assert that the message contains the hex form of its digest. It should also assert that the package name and the `allowDebug` value still appear in the same positions.